Every time a programme row in the EPG guide is bound, it builds a fresh time formatter and reads the time-format preference again. Scrolling a long guide therefore allocates objects and does preference lookups on every bind. The rows should keep showing the same "start - end" times in the user's chosen format, including after that setting changes, while binding gets cheaper.

Right now `bind` in the row view holder creates a new `SimpleDateFormat` each call. It builds the pattern from `PreferenceHelper.getTimeFormat(context)` plus ":mm" with the default locale, then uses it to format `event.start` and `event.end`. The pattern depends only on that preference, not on the event, so rebuilding it per row is wasted work on a hot path. I'll hold one formatter in the adapter and build it in `setEvents`, just after `events` is assigned. That way each new guide, or a cleared one, picks up the current preference, and the rows reuse it. Building it lazily once at construction would be simpler, but it would miss a preference change made while the adapter lives. Rebuilding per guide is a reasonable trade.

Because I'm using `lateinit`, binding before any `setEvents` call would throw. That can't happen, though, because the item count comes from `events`, which begins empty until `setEvents` runs. Sharing one `SimpleDateFormat` is fine here since binding happens on the main thread. A test should check that rows still format "HH:mm - HH:mm" (or whatever pattern the preference gives) and that a new `setEvents` call reflects a changed preference.